Logging is split across several `Logger` classes in different packages, such as `core.framework.app.utils`, `com.pellavio.android.util`, `com.pellavio.android.utils`, `com.pellavio.android.log` and `com.app.android.util`. Every file should use one shared logger so log output and configuration stay consistent. MainActivity's navigation graph reference also needs to match where the graph resource actually lives.

MainActivity imports `Logger` from `core.framework.app.utils`. Across the app, activities, view models, fragments, adapters and the thirdmall helpers each pull `Logger` from one of several packages. I'm moving every import to the single `app.util.Logger`. Probably the call sites don't change, since only the import path differs. Still, I need to check that `app.util.Logger` offers the same methods and signatures the callers use, or the build breaks somewhere I haven't touched. The other imports in MainActivity, `DisplayUtils` and `StatusBarUtils` from `core.framework.app.utils`, stay as they are. Only the logger moves.

In the same file, `setGraph` is called with `R.navigation.nav_main`. I'm switching it to `R.xml.nav_main`, which means the graph resource has to live under the xml resource type. I still need to confirm that file exists there, and that no other code still refers to `R.navigation.nav_main`. The comment about adding the custom navigator before `setGraph` still applies, and that order stays the same. A build plus a launch smoke test should show the graph inflating, destinations resolving, and log output coming through the unified logger.